Every Robolectric screen test in the app rebuilds the same plumbing by hand. Each one registers itself on the default EventBus, keeps its own event list or counter, and unregisters in an @After method. Each one also checks which activity was started by comparing class-name strings, and digs text out of views or dialogs with casts. TaskCenterActivityTest is one of these. The copies drift apart and make the tests long. Assertion failures from raw list access or null components are hard to read. I want the task-center test to use the project's shared test helpers, with the same checks and the same coverage as today.

At present TaskCenterActivityTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. It collects every posted object through a catch-all @Subscribe onEvent(Object) into an ArrayList. A private posted(Class) helper streams that list with anyMatch. The daily-task test reads the newest event with mEvents.get(mEvents.size() - 1) and casts it to MainShowFragmentEvent. Started activities are checked by pulling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class name. The button helper reaches a row with RecyclerView.getChildAt(row) and then calls findViewById.

The same block of code exists, with small differences, in InputInviteCodeActivityTest, WithdrawCenterTest and MainDialogTest. WithdrawCenterTest even has its own variant: an int counter with a typed subscriber. I am moving all of these tests onto two shared helpers. Events.record() starts recording bus traffic, and its count(Class) and last() cover what the tests ask. Screens offers started, row, text and dialog. In this file that means the two EventBus imports, the After import, the @After method, the subscriber and posted() all go, and so do the ArrayList/List imports. The posted(X) checks become mEvents.count(X.class) > 0, which keeps the same "at least one" meaning. The cast of the last event becomes a cast of mEvents.last(). The three started-activity checks become started(activity, Cls.class). Two of those calls return the Intent, so the url extras can still be asserted on it.

I could just move posted() into a base test class, but that keeps the subscriber-registration pattern alive and ties every test to inheritance. A recorder object is different: each test owns one from setUp and queries it by type. That also fits WithdrawCenterTest, which needs an exact count. There it becomes assertEquals(1, mEvents.count(WithdrawalSuccessEvent.class)), so one helper covers both "was it posted" and "how many times".

The main risk is teardown. The test no longer unregisters anything. So I have to confirm that whatever Events.record() subscribes to the default bus gets released between tests, probably through the sandbox reset or the recorder itself; that still needs a look. Otherwise recorders from earlier tests would pile up on the shared bus. A second edge case is last(). It only works if MainShowFragmentEvent really is the newest event when the first daily task's finish button is clicked. Today's list behaves the same way, so the recorder must keep posting order and must see every event type, not only the typed ones.

For the button helper, I am routing the lookup through row(activity.findViewById(listId), row, buttonId) and then calling findViewById(buttonId) on the result. The point is for the shared helper to own the way a RecyclerView row is located, which today is a bare getChildAt. I need to check that row returns the row's item view, so the second findViewById still finds the TextView. I also need to check that its handling of a row that is not yet laid out is no looser than what getChildAt gives today. The RecyclerView import probably stays unless nothing else here uses it.

The tests themselves should pin down exactly what they pin today. The newbie-task reward still ends on "已完成", with the toast, a balance of 38.5 and both UpdateIncomeInfoEvent and GetFirstInviteRewardEvent posted. The daily tasks still open AccountDetailAct and InterJsWebActivity, the latter with the token-bearing apprentice url. The help link still opens CommonWebSelfTitleActivity with the common-problem url. The finish buttons still close the activity, and the last event is a MainShowFragmentEvent with index 0 or a ShowTeamEvent is posted. If any of these now pass or fail differently, the helpers are wrong, not the screen.